The account enquiry screen's response handler does not build: its success and failure callbacks do not match what the base JSON handler declares. It should build again, stop the list's refresh indicator on any failure, and pass every successful result to the activity.

In AccountEnquiryResponseHandler, both handleFailure and handleResult take MyJsonResonseStringParser.MyJsonRootEntity<Receiver> and carry @Override. The base JsonResponseHandler2 probably declares these methods with the entity's plain type and no type argument. UpgradeResponseHandler is being brought to handleResult(data, MyJsonRootEntity, String) in the same way. So the parameterised versions are not true overrides, and the compiler rejects them. I will change the two signatures so the entity parameter matches the base exactly. Neither body reads rootEntity, so nothing inside needs a cast.

Another option is to make the base handler's signatures generic. That would touch every handler in the project, which is more than this fix needs. The handler also calls activity.handleReceiver, and that method must be visible to it. In AccountenquiryActivity, handleReceiver and loadOrders are moving from private to package-private.

A test should check three things. The class compiles against the base. A failure always calls listView.onRefreshComplete. A success passes the receiver to handleReceiver, even when it is null, since that method shows the empty state for null.